The mod's tests check that the creative tab is registered and its icon is right. Nothing checks the client assets behind each item. A registered item with no language entry, item model or texture only shows up in game, as a raw translation key or a missing-texture block. I want the test suite to fail whenever any pocket_money item, or the creative tab itself, lacks its display name, model or texture.

The existing test class looks up the Weaver's Pocket Money tab and checks that its icon is the same as `ForgeRegistries.ITEMS.get("pocket_money:gold_coin")`, and that it has no search bar. The assets under /assets/pocket_money are never opened. That gap matters because missing JSON or PNG files do not break the build. I want a test that walks every key in `ForgeRegistries.ITEMS.keySet()` and, for each key, strips the "pocket_money:" prefix to get the item name. It then checks three things. The en_us.json lang file must contain an "item.pocket_money.<name>" key. The models/item/<name>.json file must exist and point layer0 at pocket_money:item/<name>. And textures/item/<name>.png must be on the classpath. The lang file must also hold "itemGroup." plus the tab's `label`, so the tab is named too.

I'm going with plain substring checks on the loaded text instead of a JSON parser. That keeps the test free of new dependencies, but it ties the model check to the exact spacing `"layer0": "`. A model written with other whitespace would fail even though it is valid. That trade-off is acceptable for files we write ourselves. I pass the item name as the assertion message so a failure says which item is broken. A small helper reads a classpath resource as UTF-8, asserting that it is not null first so a missing file gives a clear message rather than an NPE. Resources are read through `getClass()` with absolute paths.